The MoleculeTest tests drive the applet by posting AWT events straight from the JUnit thread, and reglesDeVerification changes and checks the model on that same thread. The applet really receives those events, and redraws, on the AWT event thread. So the tests alter the components and the Calculs model while the event thread may be painting them. That race can make the tests flaky or let them drift from how the applet behaves in use. Every simulated choice, click, keystroke, button press and model change should run on the AWT thread. The assertions should still hold.

Right now the helpers choisit, clic and tape, and the two "Vérifier" presses in verification and reglesDeSaisie, all call postEvent directly on selemol.choix, mol.chimique or reponse from the test thread. reglesDeVerification also calls maths.change and maths.vérifie from that thread, over the modèles in Calculs.modeles. The components sit inside a Frame that the setup builds and disposes of afterward, so they are live, and the AWT event thread can be painting them at the same moment. In real use the applet only gets these events on the event thread. The tests are the only code touching its state from somewhere else.

The cause is simply which thread does the work. postEvent runs the handler on whatever thread calls it. The handlers mutate fields such as chimique.texte, maths.atomes and maths.verdict, and probably ask for a repaint. A repaint already queued may then read a half-updated model. The test thread may also not reliably see the writes the event thread made. The fix is to hand each event to the event queue and wait for it to finish. After that, the handler has run on the same thread that paints, and its effects are visible when the assertions run.

I'll write one static helper, envoie(Component, Event), that wraps postEvent in EventQueue.invokeAndWait. I'll use it for every event the tests post: choice selections, mouse-down, each key press and the "Vérifier" button. invokeAndWait matters more than invokeLater here. The assertions come right after, and they need the handler done. invokeAndWait also keeps things in order, so each character in tape gets posted and handled one by one, as a user would type it. I'll call envoie once per character rather than wrapping the whole loop, so that queued paints can run in between, as they would in use.

For reglesDeVerification there is no event to post, because the test calls the model directly. The sensible move is to put the whole body inside one invokeAndWait, the same as the list would on a selection. Then change and vérifie never run while a paint is underway. I'll add a short French comment saying why. One edge case: an assertTrue that fails inside the lambda throws on the event thread. invokeAndWait rewraps it as an InvocationTargetException, so JUnit still marks the test as failed, with the message nested one level down. Since InvocationTargetException is checked, and so is InterruptedException, every helper and test method now needs throws Exception. That includes ecranDeDepart, even though it posts nothing, which keeps the signatures uniform.

In choisit, selemol.choix.select(nom) stays on the test thread. It is one property set before the event is sent, and the assertions only depend on the event's effect. Still, it is worth checking whether select also triggers a repaint that could race. I also need to check that the setup does not itself run on the event thread, or invokeAndWait would throw an Error when called from the dispatch thread. JUnit runs the tests on its own thread, so this should be fine.

The assertions don't change. Each test should keep the same expected texts, verdicts and atom counts: "|" after the click, "HO" after typing, "Bravo, la formule est juste !" and "Non, la formule est fausse.", and null verdicts when no molecule is chosen. The point is that these now hold every time, because the state they read was written on the AWT thread and is finished by the time the test reads it.